The shared ad base class has renamed several of its protected members and hooks: the load hook subclasses override, the action-listener factory and getter, the loader field, the local-extras map and the stored ad wrapper. The multi-native ad subclass still overrides and references the old names, so it no longer fits the base class and will not build. It needs to follow the new names with no change in behaviour. Loading, rewarded-completion reporting and action routing must work exactly as before.

Today this class overrides loadAd(boolean) and createAdActionListener(). It drives the adLoader builder with loadAdNum, the ad format, loadTiming, adSize and extras. In onAdLoaded it stores the result in wrapper, attaches getAdActionListener() to it before reading getMultiAds(), and then notifies loadListener. The action wrapper's onAdCompleted reports the reward via AdStats.reportRewardCompleted with that stored wrapper when the format is REWARDED_AD. The base class now exposes these as doLoad, createActionListener, getActionListener, loaderManager, localExtras and adWrapper. The native subclass is being moved the same way, and the splash subclass switches to localExtras and getActionListener. So I follow suit here rather than keep old-name aliases in the base class, which would only leave two names for each member.

The one trap is shadowing. The onAdLoaded callback already takes a parameter named adWrapper, which now matches the field name. A bare assignment would store the parameter into itself and leave the field unset. I write SANMultiNativeAd.this.adWrapper for the store and use the parameter for getSanAd() and setAdActionListener(getActionListener()). In onAdCompleted, the bare adWrapper should resolve to the outer field. I still need to check that MultiAdActionWrapper declares no member of that name, or the reward report would quietly pick up the wrong object. The order of listener attachment, list read and notification stays as it is.

Since doLoad is an override, the base probably calls it from a public entry point, and any callers of the old names elsewhere need a look. A test should load a multi-native ad and assert three things: getWrapper or the stored field returns the loaded wrapper, actions arrive through this object's listener, and a rewarded completion reports with the non-null loaded wrapper.